The permission helper compares the running SDK level against bare numbers such as 28 and 30 to decide which API to use. These magic numbers are hard to read and easy to mistype. They should be written as the named Android version codes, with behaviour unchanged, so that each check states plainly which release it targets.

PermissionHelper compares Build.VERSION.SDK_INT to literal integers in two places. The first, at 28, chooses between permissionInfo.getProtection() and masking protectionLevel with PROTECTION_MASK_BASE. The second, at 30, decides whether the STORAGE group also lists MANAGE_EXTERNAL_STORAGE. The neighbouring comments explain each number, but the number itself carries no meaning. In the companion utility class, some checks even carried the constant name in a trailing comment next to the literal. I will replace 28 with Build.VERSION_CODES.P and 30 with Build.VERSION_CODES.R. Both are compile-time constants with the same values, so the comparisons, including the >= boundaries, do not change. Re-deriving the logic or adding a helper for version checks is more than this cleanup needs.

The same replacement runs through PermissionUtils, using O for 26, Q for 29, N_MR1 for 25 and R for 30. It also swaps the "usagestats" string for Context.USAGE_STATS_SERVICE. The remaining files with raw SDK numbers probably need the same pass. Nothing should change at runtime. A test could check that the storage group includes MANAGE_EXTERNAL_STORAGE exactly from API 30 onward, and that the protection-level branch switches at API 28.